When two widgets are bound, the binding can only set up its widgets once. It has no way to react afterwards, so a change to the looking widget's value never reaches the widgets that depend on it. Look-up widgets should update whenever the looking widget's value changes.

Right now bindFromEngine in WidgetBinder casts the two widgets and calls bind and then bindWidgets. Both are empty open hooks that run once at bind time. Nothing in the binder handles the looking widget's value changing later, so a subclass has no defined place to refresh its look-up widgets. I want two more open no-op hooks. One is accept, called last in bindFromEngine, after bind and bindWidgets. That gives a strategy a final step where both widgets are set up and it can register for changes. The other is notifyLookUpWidgets, which a strategy overrides to push the new value to its look-up widgets. Keeping both as no-ops means existing binders don't change behaviour.

The change callback will be a small fun interface, ValueChangeListener, with onValueChanged(value: String?). Widgets need to expose a way to register it, and that still needs a look. The value can be null, so strategies must handle a cleared value. A test should check that accept runs after bindWidgets. It should also check that a value change reaches an overriding notifyLookUpWidgets, while a binder without overrides stays inert.